If the user leaves the breathing screen during the 3-2-1 countdown and then comes back, the countdown stays stopped and the exercise never starts or finishes. Returning to the screen should pick the countdown up again, so the session runs through to the completion screen as it would have without the interruption.

Right now onPause calls stopCountDown when countDown is between 1 and 3, and otherwise finishes the activity and releases resources. onResume only sets isResumedFlag back to true. Nothing restarts the countdown, so a user who steps away during the countdown returns to a frozen screen. There is a second path to the same state. The SoundPool load-complete listener calls startCountDown as soon as startSoundId finishes loading, even when the screen is paused. The countdown would then run in the background.

I will record in a private field that the countdown was halted by a pause, set it in onPause's countdown branch, and in onResume clear it and call startCountDown. I won't try to resume inside the load listener, because onResume is the one place that knows the screen is visible. The listener also needs an isResumedFlag check. A load that finishes while paused is already covered: onPause's countdown branch sets the field then as well, so onResume starts the countdown. That case needs no separate handling. A test should open the screen, load the sounds, pass some time, pause, resume, and then check that BreathCompleteActivity opens after the full exercise time.